NewsFragment keeps its inflated layout in a companion-level rootView, so every instance shares the most recently inflated one. A news response or failure that arrives after the fragment's view or activity is gone can also crash or fill the wrong screen. Each instance should use only its own layout, and late callbacks should be ignored.

Today rootView lives in NewsFragment's companion object, so it is effectively static. Every instance overwrites it on inflation, and lookups made through it may land in another instance's layout or in a destroyed one. onResponse also runs whenever the network call returns, even if the view is already gone. onFailure calls requireActivity(), which throws once the fragment is detached. The same pattern exists in the score board, graph, info and history fragments, so I'm fixing them all in the same way, except that the graph fragment's onResponse gets no early return when view is null.

I'm moving rootView to an instance lateinit property instead of replacing every lookup with the fragment's own view. That keeps the existing call sites working. In onResponse, after hiding the progress, I return early when view is null. onFailure only calls setFailure when activity is non-null. Still open: companion references like newsFragment keep pointing at stale instances. A test should deliver a response and a failure after the view is destroyed and expect no crash.